In a locale that uses a decimal comma, such as German, the entity editor's attribute base field shows values like "2,5" instead of "2.5". The field expects a dot, so the displayed value cannot be read back as typed. Numbers should always appear with a dot, whatever the system locale.

In TabEntityEditorAttributes, when the base value is put into baseText, I clamp it to ±999999999 and format it with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so 0.33 shows as "0,33". The field, and whatever parses it, probably expect a dot. Changing parsing to be locale-aware would mean handling both separators everywhere, and the other text fields take a dot anyway. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the format. The "#.##" pattern is unchanged, so trailing zeros still drop and at most two decimals show.

The same pattern appears in the equipment tab's drop chances ("#.###") and in the item editor's attribute amount, so those need the same fix. Tests should set the default locale to GERMANY, open the screens, assert that values such as "0.23" or "-2.4" appear with a dot, and restore the previous locale in a finally block.